The GET helper in RestRequests has a vague name, requestWithHeaders, that does not match its JSON POST sibling postJson. A few parameter and local names are also inconsistent with the rest of the class. Readers have to open the method body to learn what each helper does. The helpers and their callers should read consistently, with no change in behaviour.

RestRequests has two helpers that build a request, set the JSON Content-Type header, apply an optional token through TokenHeaderFunction, and dispatch through sendRequest. The POST one is already called postJson. The GET one is requestWithHeaders, which describes a detail rather than the operation. I'm renaming it getJson so the pair reads symmetrically. I'm keeping it a separate method instead of folding both into one generic helper, because the POST path also sets a body, and that body has to be set before sendRequest, as the existing comment notes.

While I'm here, emptyResult's parameter becomes self like every other method, and the AsyncHttpPost local is renamed from connectRequest to post. In ResponseCallback, onCompleted gets clearer parameter names, error and response. The null check and the complete/failure paths stay exactly as they are. Every caller has to switch to getJson: GameListApi, HistoryService, GameService and ProfileService. GameService's doc comment also mentions the old name and needs updating. A compile of the whole project will catch any missed caller. A test only needs to confirm that getJson still sends a GET with the JSON header, and the token header when one is present.